On the trade detail screen, returning from the transaction search without a result (for example by cancelling it) wipes the list of trades. This leaves the user with an empty screen. The currently shown trades should stay when the search brings back no data. They should only be replaced when a search actually returns criteria.

Right now onActivityResult clears both detailList and tempList before it even looks at the request code. Any activity result therefore empties the screen, whatever the request and whether or not an Intent came back. A cancelled search returns a null data, so the user loses the trades they were looking at, and nothing reloads them, because the reload path only runs inside the data!=null branch for RESULT_CODE_TARNSACTION_SEARCH.

I'll move the two clear() calls into that branch so the lists are only reset when a new search is about to run. I'll also call adapter.notifyDataSetChanged() right after clearing. Otherwise the adapter could briefly hold stale references before the new results arrive. A test should check that a null-data return keeps the list intact. It should also check that a return with data starts from empty lists before the new query fills them.